The account tab has two problems. Opening the user profile is launched from the host activity, so its result under REQUEST_CODE_LOGIN_PROFILE goes to the activity's onActivityResult first, not to the account fragment that asked for it. The logout confirmation dialog and the Facebook avatar code also call methods with one-letter names, which are unclear and hard to maintain. The fragment should receive its own profile result, and these calls should use the standard, readable AlertDialog, Facebook Profile and Picasso methods, with no change in behaviour.

Right now openUserProfile calls getActivity().startActivityForResult, and the comment next to it admits the result reaches the activity's onActivityResult first. Only the fragment owns REQUEST_CODE_LOGIN_PROFILE, so it depends on the activity passing the result back. If I call the fragment's own startActivityForResult, the fragment gets the result for its own request. The other tabs being written now, such as the favorites fragment, already start login this way and handle the result themselves, so this follows that pattern. I still need to check the fragment's onActivityResult, and whether the host activity has any code that reacts to this request code, so the result is not handled twice.

The other calls need clearer names. The logout dialog uses q, l, h and r on AlertDialog.Builder. I read these as setView, setPositiveButton with onLogoutConfirmed, setNegativeButton with label_cancel, and show. For Facebook accounts, the code calls Profile.b() and profile.c(40, 40). The comment says this asks for a 40 by 40 profile picture, so these are getCurrentProfile and getProfilePictureUri. The Picasso chain becomes get().load(uri).transform(CircleTransform).fit().centerCrop().into(userPhotoImage). The null checks on the profile and the uri stay as they are, and so does hiding the initials when a photo loads.

To test this, the profile result should reach this fragment and refresh the account view. The logout dialog should still show the exit and cancel buttons, and exit should still call onLogoutConfirmed. A Facebook user with no current profile should still see the initials.